The banner ad listener for the main menu builds against an ads base class and callbacks with meaningless names (b_2, a, d). Readers cannot tell which event hides or shows the container. It should use the SDK's readable listener class and callback names, like the other ad listeners.

BannerAdListener currently extends b_2 and overrides a(int) and d(). Judging by what the body does, a(int) is the load-failure callback: it turns a VISIBLE adContainer to GONE. d() is the loaded callback: it turns a GONE container back to VISIBLE. Those letters only carry meaning if the ads library on the classpath exposes exactly those names. The sibling listeners (FrameAdListener, AdMobInterstitialListener, the share and gallery listeners) are all moving to AdListener with onAdFailedToLoad, onAdLoaded and the other named callbacks. So this class has to move with them, or it stops compiling or stops overriding anything.

I could add an adapter layer, but a straight rename to AdListener, onAdFailedToLoad(int) and onAdLoaded() keeps the behaviour identical. The super calls change only their names, and the VISIBLE/GONE checks stay untouched. Those checks already make repeated failures or loads harmless. A test should confirm two things: a failure hides a visible container, and a later load shows it again, with @Override now binding to the real callbacks.